The high-speed service panel never shows the service areas it selects as having free parking: the computed list is not published, so the UI stays empty. That scan can also fail when the model is reset while a background task is walking the list. Both need fixing.

Today updateEmptyParkSpaceInfo indexes through model.emptyParkSpaceServiceAreaList by position, from 0 up to its size, and builds showList, stopping early with break. Nothing ever hands showList to the model, so observers never see it. The loop also holds no lock. If resetModel clears the list from another thread mid-walk, the captured size goes stale and the indexed read can fail. I will post showList through model.postShowServiceAreaList once the loop ends, and wrap the whole body in synchronized(this). Taking the monitor on the service matches the one resetModel is meant to clear under, though I still need to confirm resetModel really holds it.

Making the body an expression means I must check it contains no bare return, since Kotlin rejects that in an expression-bodied function without a declared type. The break stays valid because the loop sits wholly inside the synchronized block. The test should assert that after the local-station pull and passTo(1000) the shown list is exactly a2 and a5, with the next general and charging stations unchanged.